When a list is reloaded (for example, a push notification refreshes the open dashboard feed), it is emptied first. The pagination listener treats the empty list as scrolled to the end and requests another page. That page is based on an item that no longer exists. The reload should show just the fresh first page, without a spurious extra page.

Right now `PaginationListener.loadMore` calls `loadMoreItems` whenever `isLoading()` and `isLastPage()` are both false. The scroll listener it extends fires when the list appears to be at its end. An emptied list also looks that way, so a reload that clears the adapter before refilling it sets off a page fetch. Subclasses' `loadMoreItems` pages after the last item held. With nothing held, that request is meaningless and probably appends rows that do not belong to the fresh first page.

I'll keep the `LinearLayoutManager` passed to the constructor in a field and require `getItemCount() > 0` before loading more. This stays in the shared base class, so every paginated list benefits and no subclass needs its own guard. A comment in the code will explain why an empty list waits. Once the reload's first page arrives, the count is positive and normal scrolling paging resumes.

A test should scroll the dashboard feed past its first page and then deliver a push. It should check that the feed settles back to exactly the first page's rows, not one page plus an extra.